Tapping a language in the language list marks it correctly, but the click listener often gets an invalid position instead of the row that was tapped. The listener should always receive the position of the tapped row, so that the chosen language is applied reliably.

In onBindViewHolder, the click handler clears isSelect on every ModelLanguage in the list, sets it on the tapped model, and calls notifyDataSetChanged(). Only after that does it call listner.onClick(holder.getAdapterPosition()). notifyDataSetChanged invalidates adapter positions until the next layout pass, so getAdapterPosition() at that point usually returns NO_POSITION. The caller then gets -1 and probably either ignores the tap or indexes out of range.

The fix is to read holder.getAdapterPosition() first, at the top of the handler, and pass that saved value to the listener. Capturing position from onBindViewHolder's parameter instead would be a worse choice, because it can go stale if rows shift. One edge case remains: a tap on a view that is being removed can still yield NO_POSITION, and a guard against that may be worth adding. A test should tap a row and check that the listener gets that row's index, and that only that row stays selected.